The model classes are full of dead local variables. Database update results get stored and never read, and insert or delete results are copied into a temporary just to be returned. This triggers static-analysis warnings and adds clutter. The code should be tidied with no change in behaviour.

In LevelsModel, two methods call AppController._db.update and store the affected-row count in a local `count`. Nothing reads it: one method returns `rating` and the other returns `level`. The insert method stores the new row id in `count` and returns it on the next line. The same pattern shows up in the insert methods of the users, answer, question and solutions models, and in deleteSolutionByLevel, which copies the delete result into `size`. getLevelRating also builds an ArrayList it never uses.

The cleanup is mechanical. I keep each database call, since the update and insert side effects matter, and either return its result directly or call it as a plain statement. I don't start using the update counts for error handling, because that would change behaviour and is outside this cleanup. Return values and the SQL strings stay exactly as they are. Since behaviour shouldn't move, I'll check that the existing tests for insert ids and delete counts still pass.